The binding class for the image settings screen is named TaskItemBinding, even though it binds activity_image_settings and has nothing to do with task items. Every place that touches this screen has to cast to that name: the activity, its click listener, the coroutines that fill in the model and size labels, and the tests. That makes the code hard to follow and easy to mix up with a real list-item binding. The class should be named after the layout it binds, so readers can tell which screen a cast refers to. The screen's behaviour should not change.

Today ImageSettingActivity casts its inherited binding to TaskItemBinding six times in onCreate: once for each of the three rows' click listeners, once for the checkbox that it restores from "image.safe.checker" (default true), once for attaching the checkbox's listener, and once for the banner. ImageSettingClickListener, the image-model update coroutine, AwaitImageSizeUpdateCoroutine and loadUserSettingsCoroutine do the same cast. The class's own doc comment says it binds activity_image_settings. The inflater already has a mismatch: its FunctionReferenceImpl descriptor returns ActivityImageSettingsBinding, but it passes TaskItemBinding.class and constructs a TaskItemBinding. So the name is simply wrong.

I will rename the class to ActivityImageSettingsBinding and update every reference, including imports. I considered keeping TaskItemBinding and adding an alias or a wrapper, but the class is final and an alias would keep both names alive. A straight rename also makes the inflater's class reference agree with its descriptor string. While I am in the binding class, I will rewrap its doc comments and constructor signature to the line width. The fields, the nullability annotations and the order of the constructor parameters stay as they are, because the inflater passes arguments by position.

Behaviour stays the same. The casts still throw ClassCastException if binding is ever something else. The null checks through Intrinsics stay where they are. Null rows, progress bars and labels are still handled the way each caller already handles them, for example the safe-call in AwaitImageSizeUpdateCoroutine and the non-null assertions in loadUserSettingsCoroutine. Setting the checkbox before attaching SafeCheckerListener keeps the same ordering. The tests also move away from ListContentBinding and ListPanelBinding to ActivityImageModelBinding and ActivityImageSizeBinding. Those are probably the model and size list screens getting the same treatment in files I still need to check. Any remaining reference to the old names anywhere in the project has to be caught, and the compiler will flag them.

ImagesTest should cast settings.binding to the renamed type. It should still confirm that progressImageModel goes GONE, that textViewCurrentImageModel reads "Sketch" and textViewCurrentImageSize reads "512 x 512", and that clicking layoutImageSetting opens ImageSizeListActivity. Together these show that the inflater builds the renamed type and that the activity, the listener and the coroutines all accept it.